Screens built on the base fragment never get their own options menu items into the host activity's action bar. Menus these fragments define are silently dropped. Every fragment screen should contribute its options menu to the host so its actions appear and can be used.

Today BaseFragment reads its title from the "displayName" argument, passes progress, title and requests on to its host BaseFragmentActivity, and cancels requests in onDestroyView. It also routes option item selections to onOptionsItemMildSelected. But Android only asks a fragment to build its menu and only delivers menu callbacks to it if the fragment has declared that it has an options menu. Nothing in the base class declares that, so onCreateOptionsMenu is probably never called for subclasses, and that routing never gets a click. Subclasses probably do not all declare it themselves, which would explain the missing items on screens like the enterprise application form.

I'll override onCreate in BaseFragment to call setHasOptionsMenu(true) right after super.onCreate, so every subclass gets it without changes of its own. Setting it once in the base class is simpler than touching each fragment. A fragment with no menu items adds nothing, so declaring it everywhere should cost little. Any subclass that overrides onCreate must still call super, and that needs a quick check. The class comment should also mention this. A test should confirm that a fragment's menu items appear in the host menu and that selecting one reaches onOptionsItemMildSelected.